The emergency contacts page decrypts every contact's name and phone number each time it recomposes, even when nothing about the contact has changed. This is wasted work and can make the list feel sluggish. Each row should decrypt its contact once and reuse the text until that contact changes.

In ContactsPage, each row builds its label inline inside the Box. That label is the category plus vault.decrypt of encryptedName and encryptedPhone. Because the string is built in composable scope, both decrypt calls run again on every recomposition of the row, and probably of the whole page. Pin and unpin taps, fontScale changes and language toggles all cause that, so the cost grows with the list.

I'll compute the string with remember keyed on contact and pass the result to Txt. Keying on the whole contact is the right granularity. If the category, the encrypted fields or the pinned flag change, the contact is probably a new value and the text is rebuilt. Keying only on the encrypted fields would save little and could go stale if category changed. The remember sits inside the forEach, so its slot is tied to the item's position in the list. That is acceptable because the key forces recomputation when a different contact lands there. A test should check that the row still shows the decrypted name and phone, and that the text updates after the contact is replaced.